The certificate admin snap-in and its related PKI panels cast the namespace object to AdminNamespace or AuthenticationNamespace on nearly every call, even though the variable's type already offers those methods. The casts clutter the code and raise redundant-cast warnings. Clean them up without changing any behaviour.

In UserCertSnapin, ns is cast to AuthenticationNamespace to call getAuthenticatedIdentity and to AdminNamespace to call getDetails before the e-mail lookup. In the sibling files the same variable is declared as NDSNamespace, so these are upcasts. They probably do nothing at runtime and only make the compiler warn. I still need to confirm that ns here is declared with a type that implements both interfaces. I'll drop the casts rather than add @SuppressWarnings or widen the declarations, since either of those keeps the noise.

One risk is overload resolution. If NDSNamespace declares its own getDetails or getAuthenticatedIdentity with a more specific parameter or return type, calling without the cast could bind to a different method. I need to check this before assuming nothing changes. The same sweep covers the ObjectAttribute casts on NDSObjectAttribute values and the Syntax casts on NDSSyntax constants elsewhere. Tests should show that the private-key export decision still compares the authenticated user's full name ignoring case. They should also show that the e-mail column still gets the attribute's toString form.